The search-results fragment has the same "destroy every AdView in the list" loop written out three times: before a refresh replaces the list, when the adapter is reset for a new keyword, and in onDestroy. The copies already differ slightly in form. This makes ad cleanup easy to get wrong when one copy is edited and the others are not. The cleanup should behave the same on every path and live in one place, and the other ad-showing screens should follow the same pattern.

In onDataLoaded, when isRefreshing is set, the fragment walks adapter.getItems() and calls destroy() on the first element of each ad row's getAdViewList() if that element is an AdView. The adapter-reset branch for a new keyword does the same walk just before adapter.clear(). onDestroy does it a third time, behind an adapter null check, with nested ifs. All three check isAdView, a non-empty list, and instanceof AdView. They differ only in layout and in the null guard.

I plan to move the onDestroy body into a private destroyAdViews() and call it from all three places. It keeps the adapter != null guard. That guard does nothing in the two inline spots, which already dereference adapter, but it makes the method safe to call from anywhere. onDestroy then becomes a call to destroyAdViews() followed by super.onDestroy(), so the order stays the same. The comment about "before the base teardown" belongs to onDestroy, so I'll drop that wording from the helper. A shared base-class helper is tempting, but the list types differ between screens (ThreadBean vs AdvBean, getItems vs getData), so a per-class private method is simpler. The same refactor goes into the sibling fragments and activities. ThreadListFragment2's inline copy also checks getAdViewList() != null, so that class's helper should keep that check rather than lose it. This file's copies never had it, and I'll leave that as is.

A test should check that refresh, a keyword change, and onDestroy each call destroy() on every AdView-headed ad row. It should also check that rows whose first element is not an AdView, and rows with empty lists, are left untouched.